When a sender takes back tickets they had assigned, the "tickets cancelled" mail/SMS message reuses the acceptance message's new-assign shape, with an empty string passed for one of its fields. The cancelled notification should carry its own message, giving just the number of tickets and the event name, so that it means what it says.

The cancelled variant of MailOrSmsMessage, TicketsCancelled, currently wraps GetAcceptTicketsMessageUseCase.AcceptedTicketsMessage.NewAssign. The view model builds that NewAssign itself, from the count, the event name from getEventUseCase, and an empty string for the third field. So the cancelled message borrows a type meant for accepted tickets and fills a field it has no use for. GetTicketsCancelledMessageUseCase exists, but it is only a constructor taking the AssignSenderRepository. I'll give it an invoke that takes the transferred count and returns a CancelledTicketsMessage holding the count and the event name, read from the repository's getEvent, defaulting to empty when there is no event. TicketsCancelled will wrap that type instead, and the view model will call the use case rather than building the message by hand.

Anything that renders or matches on TicketsCancelled's payload, such as the UI, mail/SMS formatting or the Koin wiring for the use case, probably needs a look. A test should pin down the count and event name, including the empty name when there is no event.